The preset save action takes its argument as an unclear type, `A_2`, when it is really the Realm database handle. Readers can't tell what it is, and it no longer matches the repository methods, which now take a `Realm`. It should use `Realm` directly, with no change in behaviour.

Today `invoke` in `PresetSaveAction` switches on `$id`. Both branches cast `object` to `A_2` and null-check it under the name "realm". Case 0 then passes it to `RenbeLixRepository.getOrCreateDefaultRenbeLix` and discards the result. The default branch goes on to use `$repository`. The repository's `getOrCreateDefaultRenbeLix` and `findRenbeLix` now take `io.realm.Realm`. If this lambda still passes an `A_2`, the call probably no longer type-checks cleanly. I could keep `A_2` here and cast at the call site, but that keeps the unclear name in one more place and hides that the value is the Realm handle. Switching the import and both casts to `Realm` is simpler and matches the other callers being updated alongside it.

Nothing about control flow changes. The `checkNotNullParameter` checks and their "realm" label stay, and the discarded return value in case 0 stays. Other remaining uses of `A_2` elsewhere in the project still need a look. A test should pin down three things. Case 0 with an empty Realm creates default `ImagingSettings` for the preset. A second call reuses the existing row. A null argument still fails the parameter check.